Asking an InitialSdDelayConfig element for its owner relations by name does not work for all of them. Each relation the class proxy lists should be readable by its name on a new element and report a type, as the other features do. Generic tools that walk the model by feature name rely on this.

In MIInitialSdDelayConfig, hasInitialFindBehaviorInitialSdDelayConfig_initialFindBehavior_Owner has both a String name constant and a RELATION_INFO. The two later owner relations, SD_CLIENT_CONFIG_INITIAL_FIND_BEHAVIOR_OWNER_RELATION_INFO and SD_SERVER_CONFIG_INITIAL_OFFER_BEHAVIOR_OWNER_RELATION_INFO, have only the relation info and no name constant. Code that dispatches on feature names, such as the implementation's name-based getters and type lookup, probably has no agreed name to match for these two. I will add the missing constants in the same pattern as the first one: "sdClientConfig_initialFindBehavior_Owner" and "sdServerConfig_initialOfferBehavior_Owner". Declaring them on the interface is better than repeating literals in the implementation, because it keeps one spelling for the name. I still need to check that these strings match exactly what the relation info classes return from getName, and that the implementation's by-name switches handle both names.

A test should create a new element of each concrete class proxy across the whole model. For every attribute and relation info the proxy lists, it should read the value by name and ask for the feature type, and it should expect no faults. Running it over the whole model also catches other classes with the same gap.